When compressing or processing a picked food photo fails in FoodPicSignActivity, the error is only printed to the log. The user gets no feedback, and the image grid may be left out of date. The user should see a "something went wrong" message and the grid should refresh, matching the exercise sign-in screen.

Right now the food photo chain runs the photos through a step that ends in `.get()`, moves to the main thread, and then uses `doOnError(Throwable::printStackTrace)` before `onErrorResumeNext(Flowable.empty())`. So any failure is swallowed. The stream completes with nothing, the subscribe callback that normally updates the UI never runs, and the user sees nothing happen. The grid probably still reflects a pending state. The same gap exists in ExercisePicSignActivity, and I'm fixing it there too with a toast plus `updatePhotoGrid()`. For consistency I'll do the same here.

I'll turn the method reference into a lambda that still prints the stack trace, then shows a short Toast with `R.string.something_wrong` using the application context, then calls `updateImageGrid()`. The `observeOn(mainThread)` comes right before `doOnError`, so the toast and the grid update are on the UI thread. I'm keeping `onErrorResumeNext(Flowable.empty())` so the activity still doesn't crash. A test should force the compression step to fail and check that the toast appears once and the grid redraws.